Every test class in the application list manager tests repeats the same setup: a temp-directory field, a fixture field, and before-each and after-each methods that build the fixture and restore it. Each test then reaches the paths and helpers through `fixture.`. The duplication is noisy, so adding a test class means copying that setup again. The Swing driving helpers are also tied to this one package. Test classes should get the per-test environment by declaring it once, and should use its paths and helpers directly.

Right now SilentToolsTest has its own `@TempDir Path tmp` and a `Fixture fixture`. Its `@BeforeEach` builds `new Fixture(tmp)`, and its `@AfterEach` calls `fixture.restore()`. ListRulesTest and AppListManagerTest carry the same block word for word. The tests then call `fixture.userList()`, `fixture.app(...)` and `fixture.driver.resolve(...)`. Fixture also holds static Swing helpers (edt, type, click and the like), which the UI test imports statically from this package.

I'm turning Fixture into an abstract base class. It owns the `@TempDir` field and carries `@BeforeEach`/`@AfterEach` on its own setup and restore methods. home, driver and bin become plain fields that are filled in during setup, since they can no longer be final constructor assignments. System properties get saved by cloning `System.getProperties()` when the instance is created, instead of recording three named keys. The Swing helpers move to a shared SwingFixture in the parent package, and restore uses its window disposal. I chose inheritance over a JUnit extension or a composed field because the tests mostly want bare access to `userList()`, `app(...)` and `driver`. A base class gives them that, and JUnit runs a superclass's lifecycle methods automatically.

For SilentToolsTest this means extending Fixture, dropping the Path, AfterEach, BeforeEach and TempDir imports, and removing the `fixture.` prefixes. The behaviour must stay the same. The silent list manager builds a missing list that holds scanapp and scans but not missingapp, and leaves an existing list byte-for-byte alone. The test writes NetScanConfig.xml under the driver root, and unregistration removes the host from every printer. I need to check that no subclass method shadows a base name by accident. ListRulesTest's private static `app(String, String, String)` overloads the base `app`, which I expect to be fine. The after-each restore must still run even when a test fails.